The portal tests don't check the link that goes out in the mails, the one that opens a course's questionnaire with the token encrypted. The error page is also about to show the actual message text, often German with umlauts, which the pages write as numeric references such as &#252;. The tests should be able to check that text as readable words.

The helper that reads a response body decodes the bytes as UTF-8 and returns the string unchanged. Because the pages write characters like ü as &#252;, any assertion containing an umlaut would have to spell out the reference. That gets worse once redirectOnError puts the text from Messages.getMessage on the error page. I would rather decode decimal references once in that helper, using a Matcher with appendReplacement/appendTail and casting the number to a char, than write references into every expected string. Only the &#digits; form is handled. Hex forms and named entities like &amp; stay as they are, and the char cast only covers single UTF-16 units, which is fine for German text.

For the mail link I extend the open-token test. After typing OPENTOKEN1, I request app?service=pex/Fragebogen with the course id and DesCipher.encrypt("OPENTOKEN1") as the two sp parameters, expecting status 200. The page should show the Fragebogen heading and Frage 1. The ciphertext is URL-encoded, since it probably contains characters such as + or = that would otherwise be mangled in the query string.